In the people search test, the check that an empty-result search does not show "正在刷新..." after a pull-to-refresh is written as a negated assertTrue. When it fails, the message is vague. It should be expressed directly as a negative assertion so the intent and failure are clear.

PeopleTest searches, gets the "搜索结果为空" empty view, and then drags the refreshLayout with AccountTest.drag. It then asserts that the collected texts no longer contain "正在刷新...". The check is written as assertTrue with a leading "!". It behaves correctly, but it reads awkwardly. On failure, JUnit reports only an AssertionError with no hint that the expectation was negative. assertFalse on the same contains call states the intent plainly, and it matches how JUnit is meant to be used.

The class already statically imports assertEquals and assertTrue from org.junit.Assert, so I also need the static import for assertFalse next to them. assertTrue is still used elsewhere in the file, so its import stays. Nothing else changes. The drag coordinates and the refreshing text stay the same, and the test still pins down that a pull on an empty result set leaves no lingering refresh indicator.